The story repository no longer matches the rest of the stories library. The template-filling code still calls the old story copy method, the old layer container and layer fields, and the old "required" flag. The network request still uses the old callback, listener and request classes, a fixed config URL constant, and the old tracker call. The repository needs to use the current story and layer model, the current request and callback classes, a stories address whose host can be configured, and the current event-tracking call. Behaviour must stay as it is: template filling, cache fallback and parse-failure reporting all work the same.

Today the template branch copies each story with deepCopy, walks clone.layers.layers, and treats a layer as a template slot when isRequired is true. The concrete layer it matches on comes from layer.layer. For every row up to min(peltedorUserTemplateData.size, adPlaceholder.count) it sets clone.order to the row index. It then uses each template layer's current value as a key into that row and writes the result back only if it is a String. It counts required layers and filled layers so that incomplete clones can be dropped. The request path wires StoriesLoadedCallback, StoriesLoadFailedCallback, StoriesRequest and the Stories response and error listeners against PeltedorEndpoints.CONFIG_URL. A parse failure goes to peltedorTracker.track with an eventProperties argument.

None of those names line up with the model any more. The layer item now carries isTemplateLayer, and its copy() builds a fresh item from a copied layer. The story exposes its layers through media and offers clone(). The tracker's entry point is now trackEvent(eventType, groupItem, storyItem, jsonObject). It logs the event and hands it to the onEvent callback, which the stories view passes on to the app's listener. The endpoint is now an enum whose value joins a host with a path. The host comes from the tbapp.stories.baseUrl system property, or else the app's default base URL, and a trailing slash is added if it is missing. That is why the code has to read PeltedorEndpoint.CONFIG.value before substituting {token}. A literal constant would lose that configurability.

I am renaming the calls in place and keeping the control flow exactly as it is. I could add adapters that keep the old names alive, but that would leave two parallel vocabularies for the same model. The counters, the `as? String` checks, the ImageUrl-only rule for image layers and the early return for a blank peltedorId all stay untouched. So the observable behaviour should not move. The clone has to be deep enough that writing l.text, l.buttonText, l.actionUrl, l.title or l.imageUrl never touches the template story. Otherwise the second row would read its keys from the first row's values. The layer copy() creating new layer instances suggests clone() does this, but I still need to look at clone() itself to confirm it.

The edge cases stay as they are. A row whose value is not a String counts as missing. A button needs both text and actionUrl before it counts. An image layer whose source is not ImageUrl never counts as added, so clones from such a template are dropped. If there are fewer rows than the placeholder count, fewer clones are made. Null layer entries are skipped by the let and the safe calls. For the parse failure, e.localizedMessage can be null, and I should check that the put overload inside buildJsonObject still accepts that.

Other places also need to agree with these names. LocalGroupIdsBuilder now reads owner.loader.stories and each item's id, so the repository's list of stories probably has to be exposed under that name. The constructor arguments of the renamed callback, request and listener classes need a check, to make sure they still take this repository, the item, the two callbacks, hasLocalData, the method, the URL, a null body and the two listeners in the same order.

Tests should pin down several things. Filling a template with three rows and a count of two should give clones with order 0 and 1. Each clone should hold its own row's values while the template keeps its keys. A clone whose required layer has a missing or non-String value should be dropped. The config URL should put peltedorId in place of {token}. When the system property is set, the URL should use that host and gain a trailing slash if needed, and otherwise it should fall back to the default base URL. A payload that fails to parse should make the method return false and raise ParseFailed through the tracker's callback, with an "error" property.